On the charge screen, the click wiring uses names that no longer match the activity or the layout. The binding calls handlers such as onConfirmClick, onSignupClick and onPhoneBill5Click, and it refers to a confirm button. On ChargeActivity, though, the actions are now direct charge, two VIP items, six in-app items, cash-to-point and point-to-cash conversion, and three free-charge options. The click callback is also named differently in each binding class. I want this screen to use the activity's real handler names and the button's real id, so that it compiles and every tap still reaches the same action.

Today this binding implements ClickListener.ClickCallback through onCallbackClick. That method switches on sourceId from 1 to 15. Each case copies this.activity into a local, does nothing if it is null, and otherwise calls one activity method. Case 1 types its local as BaseActivity and calls onCloseClick. Every other case uses ChargeActivity. The listeners are attached in executeBindings when dirty flag 0x10 is set, and mCallback2 goes to btnConfirm. The constructor also clears the tag on btnConfirm along with the other buttons.

The handler names belong to an older picture of the screen: confirm, signup, point, cash, phone-bill amounts, pre-login and login, and withdraw hints. ChargeActivity now describes its actions as onDirectCharge, onVipItem1 and onVipItem2, onIapItem1 through onIapItem6, onCashToPoint, onFreeCharge1 through onFreeCharge3 and onPointToCash. Close is now closeActivity. The button that triggers direct charge is btDirectCharge instead of btnConfirm. The other binding classes are moving their click entry point to onViewClicked, and the gifticon and direct-charge bindings do the same, so the callback interface probably declares onViewClicked now. If that is right, this class has to override it, or it stops compiling.

I will keep the source-id mapping exactly as it is and rename only the call targets. Each case keeps its number and its place, and each old handler maps one to one to its replacement. For example, 2 becomes onDirectCharge, 11 becomes onCashToPoint and 14 becomes onPointToCash. I could instead leave the old names on the activity as thin forwarders, which would keep this class untouched. I reject that because it leaves two vocabularies for the same buttons and hides which one is real. Renumbering the listeners to follow the new names is also wrong, because it would force the constructor and every setOnClickListener line to change for no gain.

Some things have to stay the same. Case 1 still reads the activity as BaseActivity, so closeActivity has to be reachable there and not only on ChargeActivity. That needs a look. The null check on the activity stays, so a click after the activity is cleared still does nothing. Several view fields keep their old names even though their handlers change. btnLogin still gets mCallback11, which now calls onCashToPoint, and btnWithdraw still gets mCallback14, which now calls onPointToCash. This step renames the handlers only and does not change which view fires which source id. The class comment should name onViewClicked as well.

Other files need matching changes. The ClickCallback interface and ClickListener's dispatch need checking to confirm they call onViewClicked. AbstractChargeBinding needs a btDirectCharge field, and the layout needs the matching id. ChargeActivity has to declare all fourteen new handler names, and BaseActivity has to declare closeActivity. The other bindings that implement the same callback are being renamed in step so the project builds as a whole.

A test should tap each bound view and assert the expected activity method runs. It should pin close to closeActivity, btDirectCharge to onDirectCharge, and the login and withdraw buttons to the conversion handlers. It should confirm that btDirectCharge gets a click listener after bindings run. It should also confirm that a click with a null activity neither throws nor calls anything.